The frozen-scan test helper always freezes the image under whatever preset the app starts with. Measure tests for preset-specific tools cannot reach them. The cardiac tools (ED/ES length and area, LVOT, LA/AO ratio, the ventricle measure) and the OB tools (BPD, FL, AC, HC, fetal age, LMP/EDD) only show up under a matching preset. Tests need a way to open the scan screen with a named preset, such as "Cardiac" or "OB Mid Late". The preset should be chosen the way a user does it on the device, so these measure flows can be covered end to end.

Right now `FrozenScan.open(app)` boots the splash, waits until live frames reach the image and `uniqueProbe.isLive()` is true, clicks `mToggleScan`, waits for the freeze, and returns the activity. No preset can be picked anywhere in that path. I keep the one-argument form as a delegate to a new overload that takes a preset title, or null. That way existing callers are untouched. The new cardiac and obstetric tests call it with "Cardiac" and "OB Mid Late".

I want the preset applied through the UI, not by poking the probe model directly. Tapping `btnSetBP` opens a popup. From it I fetch the latest PopupWindow through the Robolectric shadow on the application. I find `preset_gridview` and scan its adapter for the entry whose `it_text` matches the title. The items look like maps, so I cast to `Map<?, ?>`. This matters because the tests depend on real side effects: the OB test expects depth 8.0 after the choice, and the preset tab of the measure menu changes with it. A direct model call could skip whatever the grid's click handler wires up. I assert that the title was found, so a renamed preset fails with a clear message instead of an index error. Then I call `performItemClick` with a null view, which probably works as long as the handler only reads the position.

Selection has to happen while live and before the freeze, since the preset is applied live. After the click I wait until `txvXPreset` shows the title and the probe is live again, with the same 20 s bound used for the first frames. Applying a preset probably restarts the stream. I then let it run for a second so frames under the new settings reach the image before freezing. The tests should pin down that the chosen preset's tools are visible in the measure menu and that the preset's depth is in effect.